When a gesture shortcut is picked from the shortcut list, the confirmation or failure toast shows the wrong text: the toast gets a style resource ID instead of a message. Users should see a clear "saved" message on success and a "save failed" message otherwise.

In ShortcutListClickListener, the success branch calls Toast.makeText with R.style.TextAppearance_AppCompat_Display4. The fallback failure path uses R.style.TextAppearance_AppCompat_Headline. Toast.makeText's int overload treats that argument as a string resource ID. So passing a style ID either shows unrelated text or fails to resolve, and the user gets no meaningful feedback about whether the gesture string was stored. The fix is to pass proper string resources, R.string.saved and R.string.save_failed, keeping the same duration value of 0.

Other screens have the same mix-up, for example the notification app chooser's toasts. Those should use the same saved and save_failed strings, so the wording stays consistent. The string resources probably need to exist, or be added, with translations checked. A test should confirm that selecting a shortcut shows the saved text and that the failure path shows the failure text.